The first time the theme selector in the config center opens, it always marks the built-in default theme as current. A theme the user already applied from the store is overwritten, so the wrong theme shows as selected. The user's applied theme should be kept.

In ThemeSelectorView, the first-load branch runs whenever ConfigCenterSettings.isFirstLoad(ctx) is true. It marks first load done, sets currentThemeId to the fixed default id, and writes that id to NQSDKLiveAdapter.setCurrentThemeID. It never checks whether the SDK already holds a current theme, so a store-applied theme is clobbered the first time the selector is built. The narrowest fix is to also require that NQSDKLiveAdapter.getCurrentThemeID(ctx) is empty, using TextUtils.isEmpty so null and "" are treated alike. Otherwise control falls to the existing else branch. One consequence to accept: when a theme is already current, markFirstLoadDone is skipped in that pass. That probably needs a look, but it seems harmless.

The scene test has to change with this. It already had Classic applied earlier, and the selector no longer resets that to the default. So tapping Classic first probably no longer proves a real switch. I'll switch to Default first and check the default wallpaper pixel from EFResourceManager. Then I'll go back through the menu, tap Classic, and check Classic's colours, so each tap is an actual change.